The download callback classes for stickers and video effects use meaningless parameter names such as th, j, j2, i and str. This makes the error, progress, paused and pending handlers hard to read and review. Give them descriptive names and leave behavior unchanged.

In DownloadStatusListener, error(Throwable th) resets the bean to DownloadStatus.NONE and fills the shared params map with action, attr, ext2 "fail" and ext3 built from th.getMessage(). It also adds seg_time, then logs ve_video_sticker_download. The only problem is that the name th hides intent. The sibling listeners, DownloadProgressListener and StickerDownloadListener, implement the same FileDownloadHelper.DownloadCallback and use the same kind of names. I am renaming them together so the callbacks read the same way: throwable, soFarBytes, totalBytes, percentage. In StickerDownloadListener, str becomes filePath and i becomes position. Its field label also becomes filePath, so every use of that field needs updating.

This is a pure rename. The map keys, the "errMsg:" prefix, the seg_time arithmetic and the event names all stay exactly as they are. A null message still yields "errMsg:null". Java does not match on parameter names, so overriding still works. There is no new behavior to test. It is enough that the project compiles and that the logged error fields look the same as before.